The composable lambda classes in app.grades, app.timetable and related packages are typed against opaque aliases for Kotlin's function interfaces and unit value: D3.e_2, D3.a_2, the method name d and q3.m_2.a. This makes them hard to read and to call from Kotlin. They should be expressed with the standard Kotlin function types and Unit, with no change to what they render.

ScreenContentLambda currently implements D3.e_2 and overrides a two-argument method d. It stores its click handler as D3.a_2 and returns q3.m_2.a. The other content classes follow the same pattern: ScheduleIconContent, TodoScreenContent, TopBarContent and DateHeaderAction. From how they are used, these are probably the two-argument function interface, the no-argument function interface and the Unit singleton. I'll switch the class to implement kotlin.jvm.functions.Function2, rename d to invoke, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. A local adapter around the old types would be the other option, but it would add a layer instead of removing the confusion, and every sibling class moves the same way.

The body must stay as it is. p1 is still unboxed and ignored, and flags is still V.d_2.W(changed | 1), so 0 still becomes 1 and 4 still becomes 5 before V.d_2.W is applied. The doc comment needs to name Function2 and invoke. CommonUi.ActionButton must accept a Function0 for onClick, and any callers that pass D3.a_2 values still need a look. A test should check that invoke forwards text, enabled and the same onClick instance, passes W(changed | 1), and returns Unit.INSTANCE.